The compose lambdas that build the addons list, the TV and PrivaVia/TMDB settings rows, the playlist editor and the navigation listener no longer match the app's current types. The addons state and repository, the PrivaVia and TMDB settings view models and state, and the playlist source constructor have all moved or changed shape, so this code no longer lines up with them. The navigation listener also never gets the destination's arguments. This code should work against the current types again. A new playlist should take sensible defaults for its unset fields, and the addons list should show the installed addons.

Right now this code imports `AddonsScreenModel` and `AddonsUiState` from `app.addons`, along with `IndexedKeyLambda`. It imports the PrivaVia and TMDB settings model and state from `app.ui4`. The addons branch checks `isLoading` and then reads `.addons` for both the empty check and the item list. The playlist branch builds a `PlaylistSource` from ten positional arguments: three nulls, two falses and a trailing `131048`, which looks like some kind of default mask. Its meaning is unclear, and it breaks whenever the constructor changes. The navigation branch evaluates `entry.arguments` as a bare statement that does nothing, then calls `onDestinationChanged` without it.

The addons types now live under `app.addons.ui` as `AddonRepository` and `AddonManagerUiState`, and the list field there is `installedAddons`. The settings types now live in `app.ui` as `PrivaViaViewModel`, `PrivaViaSettingsUiState` and `TmdbSettingsViewModel`. I import those under the old local names as aliases. That way the many casts and constructor calls in this file's body stay untouched. Renaming every use would be cleaner to read, but it would spread a mechanical edit across a large `when`, and mistakes there are easy to miss. I also pull in `ItemKeySelector`, and `LiveTvRepository` aliased as `SettingsSection`. I'm not yet sure why the alias is a repository, so I need to check how that name is used further down before I trust it.

For the playlist I switch to named arguments. `id` gets the untrimmed first value, `name` gets the blank-to-"Playlist" fallback, and `url` and `userAgent` get the trimmed values. Everything else falls back to the constructor's defaults. That matches the comment above the code and drops the opaque mask. I still need to confirm that the defaults for the other fields are what a freshly added playlist should have. For navigation I pass `entry.arguments` as the third parameter. The listener's signature probably takes a nullable bundle now, and I should check that, because a destination with no arguments can give null. For the addons list I replace both `.addons` reads with `installedAddons`, so the empty check and the rendered list stay consistent. The header elsewhere already counts `installedAddons.size`.

Other pieces this code relies on have to agree. `IndexedKeyLambda` from its new package has to take the same key selector, list and kind. The settings row contents in `app.ui4` and `app.shared` already cast to the `app.ui` state types, so the aliases line up with them. I should still check any remaining references in this file to fields that may have been renamed.

A test should pin down the following. Adding a playlist with a blank filter gives the name "Playlist", a trimmed url and user agent, and an untrimmed id, and it leaves the incoming list unchanged. The addons list shows a loading item while loading, an empty item when `installedAddons` is empty, and otherwise one keyed item per installed addon. A destination change passes the last back-stack entry's arguments to the listener, including the null case.